RequestSender, the fire-and-forget sender for ad notices, is wired to the wrong building blocks. It imports a size chooser as its response callback, takes its lazy helpers from the app's own package, and uses an HTTP client and request builder from unrelated packages. It should send a plain GET through the shared OkHttp client, built once lazily. The response needs no handling beyond being released, and a failure should only be printed.

Today `send` returns early for null or empty URLs. Otherwise it builds an `HttpRequestBuilder`, sets the URL, calls `init()`, and hands the result to `((HttpClient) client.getValue()).execute(request).enqueue(new SizeChooser())`. The shared `client` comes from `LazyKt.lazy` with SYNCHRONIZED mode, but those helpers are imported from an app package. A `SizeChooser` as the completion callback makes no sense for a notice whose answer nobody reads. The types don't match what the sender is meant to be, a simple OkHttp GET.

I am switching to okhttp3: `Request.Builder` with `url(url)` and `get()`, then `newCall(request).enqueue(...)` on the cast `OkHttpClient`. The laziness stays with Kotlin's own `LazyKt.lazy` in SYNCHRONIZED mode, so concurrent first calls still build the client at most once. Because the field keeps its `ValueProvider` type, I adapt the Kotlin `Lazy` with a `::getValue` method reference rather than change the field's type. Callers that read `client.getValue()` probably keep working, but that still needs a check. `DefaultHttpClientFactory.INSTANCE` also has to fit as Kotlin's initializer and produce an `OkHttpClient`, which I need to confirm.

For the callback, I add a small nested `Callback` that closes the response in `onResponse`, so the connection isn't leaked, and prints the stack trace in `onFailure`. A test should pin down two things: null or empty URLs send nothing, and a valid URL issues exactly one GET to that URL. It should also check that the client is created only once across repeated or concurrent sends.